The item forwarder imports Unit, Callback2, Lambda and Intrinsics from packages like core, functions, internal and intrinsics, which do not match the Kotlin runtime the rest of the utils code is moving to. It should build against the standard Kotlin stdlib types.

ItemCallbackForwarder extends Lambda, implements Callback2, and stores a Callback2<Object, Unit> that it forwards non-null items to. All of those types, along with Unit and Intrinsics, come from the packages core, functions, internal and intrinsics. Its sibling ItemCallbackForwarderCopy and the popup and permission callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So this class has to move too, or it will no longer fit the callbacks handed to it.

I'll do a straight rename here: swap the imports, the implemented interface, the field type and the constructor parameter from Callback2 to Function1. The class stays raw Function1 with the existing super(1) and the same field name, the way the Copy class does it. Tightening the generics like in PopupMenuCallback can wait. Callers that pass a Callback2 probably still need a look. A quick test should pin down two things: a non-null item reaches the wrapped callback, and Unit.INSTANCE is what comes back.